Several variable names in the GUI listener code say something different from what the variables hold. The result of Tools.toBase64 is called "decoded". The BACK button item is called "returned". Other handlers reuse one name for different values, or give numbered or singular names to arrays. Readers get misled, so these names should match what they hold, with no change in behaviour.

In onGCI, the inventory is turned into a Base64 string with Tools.toBase64 and stored under identifier + ".encodedInventory", yet the local is named "decoded". goBack builds a redstone item shown as "&6&lBACK" but calls it "returned" and its meta "returnMeta". That clashes with getReturnedItem right below it, which suggests a link that probably isn't there. I'll rename them to "encoded", "back" and "backMeta". Nothing else in these methods changes: the YamlFile path, the load and save error handling, and the display name all stay the same.

The same cleanup fits the related listeners. In userGUI, holderName first holds the full title and only later the player name, so I'll keep the title in its own variable and define holderName once from the stripped, split title. In MainGUI, the array "file" becomes "dataFiles", and the loop variables "file1" become "dataFile" and "file". These are all pure renames, so any check should confirm that the stored encoded inventory, the BACK item and the page and holder parsing work exactly as they did before.